The screenshot-sharing method on the weather pager page takes five views from the parent fragment, but their parameter names and comments describe the wrong things. The first is called a loading view, yet what it blocks sharing on is the parent's network error bar, and the others have names like "shotLinear" or "rootRefreshImage" that hide their real roles. Anyone reading or calling this method has to work out what each view is. Please make the parameter names and comments say what each view actually is. Sharing should behave exactly as it does now.

Right now shareScreenshot gives up with the load_unfinished toast in two cases. One is when the page itself reports isLoading(). The other is when the view passed as rootLoadingLinear is VISIBLE. The comment says this is the parent's loading view. As I understand the parent, though, that layout is its network error bar, so the name and comment point the reader at the wrong thing. The same goes for the rest. addIndicatorView is just the page indicator that gets hidden during capture. shotLinear is the ShareRelativeLayout whose captureBitmap builds the image. rootIndexRelative is the title area handed to captureBitmap. rootRefreshImage is a background image that is only shown while the screenshot is taken. These look like names of layout fields, not of roles, and the caller in HomeWeatherFragment is probably worth a look to confirm each mapping before I commit to it.

I'm renaming rather than restructuring. One option would be to have the method reach into the parent fragment for these views, since parentFragment is already a parameter. That would tie the two classes together more tightly and change the method's contract, and all I need is clarity. So the signature keeps the same types and order, and only the names change: netErrorLayout, indicatorView, contentLayout, titleLayout and shareBgImage. The local loadingShow becomes netErrorVisibility, because it holds the error bar's visibility from before capture. I'm also rewriting the two comments. The guard comment should say sharing is blocked while the page loads or the network error bar shows. The restore comment should say the error bar gets back the visibility read before capture. The other comments, about the rain tag and the 500 ms delay, are still accurate, so I leave them alone.

The edge cases stay as they are. If the error bar is VISIBLE we return before anything is hidden, so it is always restored from a non-visible state. That makes the restore look redundant, but it is harmless, and I'm not changing behaviour here. The rain section is still restored from the Boolean stored in its tag. Since these are parameter names, Java callers pass arguments by position and nothing else needs to change. I should still grep for Javadoc or comments elsewhere that mention the old names.

A test should fix the behaviour in place so the rename stays provably neutral. With the error layout VISIBLE, the load_unfinished toast is shown and the indicator keeps its visibility. With it hidden, after the timer fires the indicator is VISIBLE again, the share background image is INVISIBLE, the error layout has its earlier visibility, and captureBitmap was called with the share, code and title views.